The review sheet binding is written against base-class names that are unclear (a component type `i0.c_2`, an includes holder `i0.f_2.d_2`, and single-letter overrides such as `A()`, `D()`, `E()`, `H()`, `J()`, `p()`). It does not read or compile as a normal AndroidX data binding class. It also cannot be bound through the generic variable-id entry point, so code that sets `flagA`, `flagB` or `item` by id gets nothing. The class should follow the standard `ViewDataBinding` contract, with the same dirty-bit behaviour, and it should accept its three variables by id.

Today the class extends `app.databinding.ReviewSheetBinding` but speaks to its base through names that are unclear: the constructor takes an `i0.c_2`, the include table is an `i0.f_2.d_2` filled through `a(...)`, booleans are unboxed with `i0.f_2.K`, and the lifecycle hooks are `A()`, `D()`, `E()` and `H(...)`. Inside them and in the setters it calls `B()`, `J()` and `p(n)`. By how they are used, these map onto the AndroidX data binding API. `A` is the pass guarded by dirty bits. `D` reports pending work. `E` resets the flags to `0x10` and cascades. `H` handles field changes. `J` requests a rebind. `p` notifies a property id. `B` on the included binding flushes it.

I am moving the class onto the real names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `safeUnbox`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, and `executePendingBindings` on `mIncludedBinding`. Other binding classes in the project are getting the same treatment, for example the coupon screen, point card and feed article bindings. So the base types have to line up across the set. Keeping a thin compatibility layer that forwards the single-letter names would also work. But it would leave two vocabularies alive and hide which method is actually the override. Renaming directly keeps `@Override` checking honest.

One trap is `onFieldChange`. The old `H` took `(localFieldId, fieldId, object)`, and the AndroidX method is `(localFieldId, Object object, fieldId)`. I reorder the parameters but keep their names, so the body's `localFieldId == 0` and `fieldId == 0` tests still read the same values. If I only renamed the method and kept the order, it would not override anything, or the ids would be swapped.

The behaviour must stay the same. `executeBindings` still snapshots `dirtyFlags` under the lock. It still gates the `flagA` unbox on `0x14` and the `flagB` unbox on `0x18`. It still flushes the included binding on every pass, whatever bits were set. `hasPendingBindings` checks its own flags under the lock and then asks the included binding outside it. `invalidateAll` assigns `0x10`, invalidates the included binding, then requests a rebind, in that order. The include table keeps size 6, the `feed_item` layout at slot 3 with its layout id, and the two view ids mapped to 4 and 5.

The piece that is missing outright is `setVariable`. The abstract contract needs it, and generic adapters that bind by variable id rely on it. The setters already notify ids 6 for `flagA` (bit `0x4`), 7 for `flagB` (bit `0x8`) and 28 for `item` (bit `0x2`). So `setVariable` should dispatch those ids to `setFlagA`, `setFlagB` and `setItem`, casting to `Boolean` and `feed.FeedItem`, and return true. Any other id returns false, so a parent can try several bindings. A null value passes through the casts, and `safeUnbox` then reads it as false. A value of the wrong type throws a `ClassCastException`, which is the usual generated behaviour. The doc comments still mention `B()`, `D()`, `E()` and `J()`, and they probably need a later look.

A test should pin down a few things. `setVariable` with ids 6, 7 and 28 should set the field, mark the matching dirty bit, and return true. An unknown id should return false and leave the flags at zero. After `invalidateAll`, `hasPendingBindings` should be true and the included binding should also be invalidated. `hasPendingBindings` should report true when only the included binding has pending work. `executePendingBindings` on the sheet should always flush the included binding, even when no own bits are set.